The word-of-the-day notification tag string is defined separately in the alarm receiver, and it is misspelled there. The comment says both senders must use the same tag and id so each new word replaces the visible notification. The wanted outcome is one shared definition of the tag, so the two receivers cannot drift apart.

SingularAlarmReceiver keeps its own private NOTIFICAION_TAG, set to "wordly_notify", and posts with it and id 10701 in two places. The existing comment says both senders use the same tag and id so a new word replaces the visible notification rather than stacking. Nothing enforces that. If the other sender's literal or this copy changes, the notifications start stacking and nothing catches it.

I'll drop the local constant and point both notify calls at SingularReceiver.NOTIFICATION_TAG. That makes SingularReceiver the single owner of the tag. Its NOTIFICATION_TAG needs a look: it must exist, be at least package-visible, and hold the same value. If the string differs, the first notification after the update won't replace one already on screen. That's a one-time case. A test should pin down that posting from either receiver leaves exactly one notification under tag and id 10701.